Titles can carry an ad tag, but the player has no handling for it, and nothing in the app-start playback rules checks that such a title keeps playing. The player should hand the title's ad tag to an ads loader, and when no ad comes back it should go straight on with the title instead of stalling. This matters because a missing or empty ad must never block the content the customer chose.

Today the playback rules cover four things: the parental PIN, locked placeholders for channels the customer has not subscribed, the "still watching?" timing, and the tuner-to-stream fallback. No rule covers a VOD title whose stream has an ad tag. I want the stream that `playerAdapter.getStream()` returns to expose an `adTagUrl`, filled from the title's data. The player should then pass that URL to an ads loader that stands in for the IMA extension. If the loader brings no ad, playback should go on to the content. I would rather model this as a loader the adapter calls than bake ad logic into the controller, because the fake server can then serve an ad tag and the test stays hermetic. The stream model, the VOD fetch mapping, the adapter and the fake server's ad endpoint all probably need changes. I still need to check where the stream object gets built.

The new test starts logged in, goes to the main shell and navigates to `playerRoute(1L, ItemType.VOD)`. It settles until the target is VOD 1, the server has seen "GET /media/vod/1.wav", and the position is past zero. It then checks that `adTagUrl` equals the base URL plus "/ads/1.xml", and that the status is `PlayerState.PlayingState` with a position above zero. While I'm here, I also want the tuner-fallback test to confirm that playback actually proceeds after the fallback. The class doc needs to mention the new rule.